Readers cannot rate a book or send a book a gift from the book detail screens, because the book data layer has no way to do either. Both should work: a rating should return the server's reply message, and after a gift the displayed coin balance should be current rather than stale.

The book API now declares a rating call and a gift call, and this repository has to provide them. For rating, the score endpoint takes two scores, one for translation and one for the story, but the screen asks for a single score. So I send the same value in both slots and map the reply's code and desc into a Message. For gifts, the caller only needs to know whether the gift went through. I use rewardBook and drop its value, which gives a Completable.

A gift spends coins, so the cached balance is wrong once it succeeds. I clear it with session.invalidateBalance() in doOnComplete. That way a failed gift leaves the balance alone, and it is only read again after a real change. Both calls go through the existing resolveErrors helper, so callers get ResolvedErrorException as with the other requests here.

Tests should check four things. The score is passed twice. The code and desc pass unchanged into the Message. The balance is invalidated only on success. Errors come out resolved.